The composable code in this file refers to Compose runtime and material types through short, unclear names such as E0.f_2, E0.p0_2 and u0.o2_2. The applier checks, the casts of rememberSaveable results, readBooleanState's parameter and ReconcileMaterialsScreen's scaffoldState parameter therefore don't say what they mean. Callers can't tell which type to pass, and readers can't follow the state handling. These references should use the real Compose names: applier, mutable state and scaffold state. Behaviour must stay exactly the same, and the file must read the same way as the neighbouring files that are being cleaned up alongside it.

Each composable here builds its layout nodes by hand. CountedMaterialRow, KitDetailsCard, PickListMaterialRow, ReconcileMaterialsScreen, ToolInfoActivityTab, TruckItemRow and WarehouseToolTab all follow the same pattern. They read impl.a, check that it is an E0.f_2, and if it isn't they call Re.j_2.T() and throw NullPointerException. State comes back from SaveableStates.rememberSaveable, or from a remembered cache as in WarehouseToolTab. It is cast to E0.p0_2<Any?> and then narrowed to E0.p0_2<String>, E0.p0_2<Boolean> or E0.p0_2<DtoToolUnitsSearchItem?> at the call sites for NoteEditorContent, NoteItemContent and RalviTroNavigation. readBooleanState takes an E0.p0_2<*>, and ReconcileMaterialsScreen takes a u0.o2_2 as its scaffoldState. The names themselves are unclear. Only their use tells me they are the composition applier, a mutable state holder with a value property, and the material scaffold state.

The need is readability and a clear public signature. Anyone calling ReconcileMaterialsScreen or readBooleanState has to know what u0.o2_2 or E0.p0_2 is. The neighbouring files are already moving to androidx.compose.runtime.Applier, MutableState, State, Composer and androidx.compose.material.ScaffoldState. This file should use the same vocabulary so the files can be read and cross-checked together. I'll import Applier, ScaffoldState and MutableState here and switch every occurrence to them.

I'm keeping the scope to the types that have a clear Compose counterpart. The file is full of other unclear names, including Re.A_2.t, m1.k_2.b, Re.j_2.T, E0.t_2.f, M0.c_2.d and S3.t_2 for the navController. I could rename those at the same time. But renaming functions and objects means deciding what each one does, and that is riskier and harder to check than naming a type I can confirm from its usage. Those names stay as they are for now. The error path in each applier check also stays unchanged: Re.j_2.T() followed by NullPointerException.

The edge case that matters is whether the new names are truly the same types as the old ones. If E0.f_2 is not Applier itself, the `!is Applier` check could start passing or failing in different cases. Then a composition that works today would throw NullPointerException, or a wrong applier would slip through. The same holds for the MutableState casts. Only the type arguments of those generic casts are unchecked, so a mismatch would show up as a ClassCastException at the cast, not later when .value is read. readBooleanState keeps its documented ClassCastException for non-Boolean values. I need to confirm, probably from the import mappings the other files already use, that each old name resolves to the type I'm substituting.

Other files have to follow along. ReconcileMaterialsScreen's signature changes type, so its callers need to pass a ScaffoldState. That is source-compatible only if u0.o2_2 really is ScaffoldState. NoteEditorContent, NoteItemContent and RalviTroNavigation receive the state objects, and their parameter types should agree with MutableState as well. Whether each of them already does still needs a look. The catalogue and storage files in the same effort already take MutableState and State, which is a good sign.

A test should pin the behaviour down. A normal composition of CountedMaterialRow, PickListMaterialRow and TruckItemRow should still emit nodes without throwing, which shows the Applier check accepts the real applier. PickListMaterialRow should still round-trip its note text and editing flag through saved state, and toggling isEditingNote should still swap between the editor and the note item. readBooleanState should return the stored Boolean and throw ClassCastException for any other value. Beyond that, the main check is that the whole project compiles with the new signatures.